The correct-answer dialog runnable no longer matches the activity it serves. The activity's fields and the puzzle data class it reads have been renamed across the project, along with the completion listener for the applause sound. This runnable still uses the old names, so the project does not build. It should follow the new naming and behave exactly as before. That means showing the same picture, answer letters and hint letters for the current level, using the same hint-row visibility rule, and playing the applause with its completion handling.

Right now the runnable sets up the builder, gets a layout inflater into a shared activity field and inflates alert_dialog_benar. It reads four things through `activity.questionIndex`: the picture from the static `QuestionData.ids`, the answer from `activity.questionData.answers`, the hint letters from `hintLetters`, and the hint-row flag from `helpers`. It pads the answer and hint strings with twelve 'A' characters so the fixed substrings stay in range. It takes the visible letter count from the trimmed answer and shows the three hint buttons only when the trimmed flag equals "b". Once the applause starts, it attaches an `ApplauseEndListener` built with the activity.

The problem is that the activity no longer exposes those names. The sibling correct-answer task for PlayActivity09 already uses `activity.currentLevel` and `activity.puzzleData` of type `PuzzleBank`, so this runnable is probably tied to the same activity. The inflater field is now `dialogInflater`. The index is now `currentLevel`. The data object is `puzzleData`, whose arrays are `playerNames`, `letterHints` and `answerModes`. The picture array is `PuzzleBank.drawableIds`, still reached statically through the class, the same way `QuestionData.ids` was. I still need to confirm it really is static. The listener becomes `PlayActivity09MediaListener`, and it is still handed the activity. I should check that its constructor takes this activity type and that it does on completion what the old listener did.

I am renaming references one for one instead of restructuring anything. For example, I could pass the activity's data into the runnable or merge it with the near-duplicate PlayActivity08 and DelayedCorrectAnswerTask runnables, but that would widen the change and risk changing behaviour. So the padding, the trim-based length, the exact "b" comparison with its redundant `==true`, and attaching the listener after `start()` all stay as they are. The semantics to keep: `currentLevel` must index all four arrays in step, the same as `questionIndex` did. A hint string shorter than three characters still shows 'A' filler. A flag such as " b " still counts as "b" after trimming, and any other value still hides the hint row.

Other callers of the old names need a look as well. The activity's declarations and any other runnable still using `layoutInflater`, `questionData` or `questionIndex` have to move to the new names in the same step, or the build stays broken. A test should open the dialog for a known level and check four things: that the picture matches `drawableIds` at that level, that the number of visible answer buttons equals the trimmed name length, and that the three hint buttons carry the first three padded letters. The fourth is that those hint buttons are visible only for a "b" mode and hidden otherwise. It should also check that the applause completion still reaches the listener.